The medal wall activity no longer builds against the current shared base and helper code, like several family and profile screens that use the same pieces. The screen's behaviour should not change. Swipe-back stays off. Each title tab still has an 18F text size in both selected and unselected states, is bold and throttled to 1000, and moves the pager to its own page. The indicator still follows pager swipes. Newly obtained medals are still shown as popups, starting with the first medal and covering the whole list, and nothing is shown when the list is empty.

Right now the activity overrides `isSwipeBackEnabled` to return false. It opens one `AppMedalDialog` through `showCustomPopup`, built from `list.firstOrNull()` and also handed the full list. Its titles take `size` and `bigScale`, and a click subscribes `ItemClickAction(this@initIndicator, index)`. The indicator is bound with `ViewPager2Helper.bind`. Each of these is now a compile error. The base activity probably no longer declares `isSwipeBackEnabled`, so the `override` has nothing to match, and the same cleanup is being made in FamilyRankActivity, FamilyStarActivity and others. The title view now takes `selectedSize` and `unSelectedSize`, and the helper's binding call is `bindMagicIndicator`, as in the other pager screens.

For the popups I would rather not rebuild the dialog by hand with `showCustomPopup`. The mine module's provider already has `showMedalObtainedPopups`, which takes the activity and a mutable list. Calling `MineProviderImpl().showMedalObtainedPopups(this@AppMedalActivity, list.toMutableList())` keeps the "obtained medal" flow in one place, and `toMutableList()` meets its parameter type. The old `firstOrNull()` guard meant an empty list showed nothing. I still need to check that the provider also shows nothing on an empty list, because I am dropping the guard here. For the title clicks, an inline `{ pager.setCurrentItem(index, true) }` says exactly what the click does and needs no helper class. I should confirm that the smooth-scroll flag matches what `ItemClickAction` did, and that a plain lambda is accepted by `subscribe` next to `NoopErrorConsumer()`.

Keeping `isSwipeBackEnabled` as a plain method leaves the intent readable. Whether the base now reads swipe-back from somewhere else needs a look, otherwise the setting may quietly stop applying. The `showCustomPopup` import is no longer used once the popup call changes, so it goes and the provider import takes its place.

A test should check four things: tapping each title lands on its page, swiping the pager moves the selected title, a non-empty medal list starts the popup sequence, and an empty list shows no popup.